The list adapters expose public static getClickListener methods that take an adapter instance. Their only job is to let the delete-confirmation dialog callbacks reach the adapter's listener. This clutters each adapter's public API for no benefit. The callbacks should read the listener directly and keep the same delete behaviour.

Right now EmergencyListAdapter's delete confirmation callback calls the getter twice. It calls getClickListener(EmergencyListAdapter.this) to null-check the listener, then calls it again to invoke onDelete(id). That getter is public and static, and its doc says it exists for the dialog callbacks. An anonymous inner class can already read its outer instance's private field through EmergencyListAdapter.this.clickListener, so the accessor is needless indirection. It also widens the public surface. I'll read the field directly and delete the static method. The null check stays, so a missing listener still means nothing happens beyond the dialog closing.

The same pattern sits in the plan, record, record-file and material adapters, and RVItemOptionsAdapter also has getOptionList. All of those should change together. Because the methods are public, I still need to search the project for outside callers before removing them. A test should confirm that confirming a delete calls onDelete with the right id when a listener is set, and doesn't crash when none is set.